When a rep types the number of prescriptions seen on the Rx visit details screen and then adds a doctor through the picker, the typed count should still be there on return. Nothing currently guards this, and losing it silently means re-entering data.

RxVisitDetailsActivity lets the user fill number_of_rx_seen and separately launch a doctor picker from doctor_add_iv. The picker hands back a doctor under the "DOCTOR_DETAILS" extra with RESULT_OK. The result handler probably fills doctor-related fields, and if it rebinds or resets the whole form, the count entered beforehand would be wiped. I need to check what the handler actually touches. I am not changing production code here, so the aim is to pin down the wanted behaviour with a regression test rather than to change how the screen works.

The test in RxVisitTest sets up the activity with Robolectric and types "4" into number_of_rx_seen. It then clicks doctor_add_iv, takes the next started activity, and feeds back a result holding the first doctor from DoctorsDao(app).getDoctorsList(). It asserts that the field still reads "4". Using a real doctor from the DAO keeps the result realistic, though it assumes the test data holds at least one doctor. The test covers only the RESULT_OK path. A cancelled pick is a separate case I am leaving out.